The tour tab only shows today's tour if something else has already refreshed the shared state after login. Our location-service tests have to force that refresh by hand and wait a long time for "Turu başlat" and "Mola ver" to appear. Opening the tour tab should be enough to show the current tour, so the tests can drop the manual refresh and the extended waits.

Right now `turSekmesi` opens the main screen and calls `kap.sharedState.refreshTotals()` inside `runBlocking`, imitating what login does, before it clicks "Tur". The tests then wait up to 15_000 for the start and break buttons, which suggests the tab doesn't reliably load its own data. The underlying fix is probably in the tour screen or shared state, so the tab fetches today's tour when shown. That needs a look on the production side. In the tests, I drop the `refreshTotals` call and the `runBlocking` wrapper and use plain `bekle` with its default timeout. I also change the KDoc so it no longer claims the tab is "as after login".

The push test in the FCM tests moves the same way. Instead of the tour appearing only after a `tur_guncelleme` push, it now expects "T-100 · Kamyonet 1" on the tab right away. It then changes the fake server's tour code to T-200 and asserts that the push refreshes the tour already on screen. That test also waits for the FCM service to stop itself, because handling happens on its own thread. In this file, the tests should still check the tour id extra of 100 on the start intent and the `ACTION_MOLA` break intent. They should do this without any manual refresh.